The two shared scratch rectangles in GLParameterTexture are named sRect1 and sRect2. Those names say nothing about their roles, so the drawable layout code is harder to read and maintain than it needs to be. They should be named for what each one holds.

GLParameterTexture keeps a static Canvas and two static Rect instances that it reuses while drawing. One of the rects, sRect1, is set to the full texture size from params.getTextureWidth() and params.getTextureHeight(), and it serves as the container bounds. The other, sRect2, receives the output of Gravity.apply and is then logged as the draw bounds. The numbered names hide this split, so a reader has to trace each use to learn which rect is which. I am renaming them sBounds and sRect to match the local variables bounds and rect that already alias them.

I could drop the statics and allocate new rects in place, but reuse probably exists to avoid allocation on the draw path, so I keep that. Behaviour does not change. Both fields are private to this class, so I expect nothing outside it to reference them, though that still needs a quick check. No new test is needed beyond confirming that the layout and gravity results stay the same.